The Vungle ad callbacks in the Android plugin layer name every string parameter `s`. That covers the load callback, the play callback, and the creative-ID hook, in both the banner class and the full-screen ad class. Someone reading the code has to recall what the SDK passes in each slot, and the creative ID and the placement ID look the same. Please give these parameters names that say what they hold, in both classes, so the bridge to Unity is easier to read and to keep up. Nothing that Unity receives should change.

Today `VungleBanner` has two anonymous callback objects, `loadAdCallback` (a `LoadAdCallback`) and `playAdCallback` (a `PlayAdCallback`). Each override takes a `String s` and, except in `creativeId`, hands it straight to a `Utility.notify...ToUnity` method, sometimes also into a `String.format` message such as "loadBanner.onAdLoad(%s)". `VungleAd` has the same pair of callbacks, with "loadAd" in place of "loadBanner" in the log text. The code runs correctly. The only trouble is that `s` gives no hint of its meaning. In the `notifyAdPlayableToUnity(s, true)` calls and the `notifyErrorToUnity(s, ...)` call, a reader cannot tell which ID is being routed.

From how the value is used, it is the placement ID in every method except `creativeId`. It keys Unity notifications such as playable, start, end, click, rewarded, left-application and viewed. It is also formatted into error messages next to the exception text. `creativeId(String s)` is the odd one out: the SDK hands over a creative identifier there, and its body is a no-op. So I will rename the parameter to `placementId` everywhere except that hook, where `creativeId` matches the method name and is the only accurate choice. Using `placementId` for the creative hook too would be wrong and would mislead anyone who later wires it up.

I am only renaming. I will not add a shared helper or merge the near-identical callbacks of the two classes into a common base, though the duplication invites it. That refactor would touch construction and the differing log prefixes, and it goes beyond the goal of clearer names. The `final` modifiers, the `throwable` parameter name, the `completed` and `isCTAClicked` flags, the format strings, the `printStackTrace` calls and the order of the Unity notifications all stay as they are. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still match the SDK interfaces and no caller is affected.

The same edit has to go into `VungleAd` so the two classes stay consistent. Any other class that implements these SDK callbacks with `s` should probably get the same treatment, and it is worth searching the project for them. Inside each method I need to replace every use of `s`, including the ones inside the `String.format` argument lists. A missed one would fail to compile rather than slip through, so the compiler catches any gap.

Behaviour does not change, so a test only needs to confirm it stays the same. Given a placement ID, each callback should forward exactly that value to the matching `Utility` notify method. The load-error and play-error messages should keep their current text, for example "loadBanner.onError(<id>):<message>". Calling `creativeId` should still produce no notification at all.